The base fragment's helpers for showing and hiding the loading dialog are named showLoading4 and hideLoading4. The name says nothing about what they do, and it sits awkwardly beside other methods like showLoading and showLoading3. Give these helpers a name that describes them, and use it consistently in every fragment that calls them.

In BaseFragment, showLoading4 creates a LoadingDialog and shows it through getFragmentManager() with the tag "Dialog". hideLoading4 returns early when the dialog is null. Both are protected final. HomeFragment calls them from onUiEvent: it shows the dialog when an audio download starts (event 135) and hides it on download success (131) and on network error (132). Other fragments, such as CourseWareListFragment, follow the same pattern, and some wrap the helpers inside their own showLoading or showLoading3 overrides. The "4" suffix is unclear and makes it easy to mistake these for interface callbacks.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog. I'm keeping them protected final, and their behaviour stays exactly the same. There's no reason to keep the old names around as deprecated aliases. Because the old names will no longer exist, every caller has to be updated in the same change or the build breaks. A compile of the whole project is the real test. I should also run a search for leftover showLoading4 and hideLoading4 references.